The REITs history query page no longer fits the reworked date-query base class it extends. Its date-request override and empty-date check need to match that class again so the page builds and still picks the short or full request correctly.

ReitsLswt extends WeiTuoQueryComponentBaseDate and overrides requestByDate(startdate, endDate). When both dates are empty according to isDateEmpty, it resets requestBuilder to SHORT_TEMPLATE and sets PAGE_ID to SHORT_PAGE_ID. Otherwise it builds the full request. Related work around the base class renames members: sibling pages now use queryFlag and isHistoryQuery, and RequestUtil callers move to RequestManager2.getInstanceIdSafely. The date-request hook is probably now called sendRequest and the isDateEmpty helper is probably gone, so with @Override this class stops compiling. I still need to confirm both points in the base class.

I will rename the override to sendRequest and check for empty dates with TextUtils.isEmpty, which means adding its import. It is a plain platform check and needs no new helper. TextUtils.isEmpty treats both null and "" as empty. I need to check whether isDateEmpty also treated whitespace or a placeholder value as empty, because then behaviour would change. A test should confirm three things: both dates empty gives SHORT_TEMPLATE with SHORT_PAGE_ID, a single non-empty date still goes through the full-request branch, and the base class actually calls this override.